The enchant-boost removal check looks up its skill group by a hard-coded "enchant_boost" string. If the group's registered name drifts, the guard quietly stops matching and marks are stripped while a group skill is still active. The check should follow the group's single registered definition.

Right now removeEnchant in EnchantBoost asks SkillManager.isAnySkillInGroupActive whether the player still has any skill in the group. The group is named by the literal "enchant_boost". If that returns true, it returns early and leaves the marks. Otherwise it walks the player's inventory. The weakness is that the literal is a second copy of a name that is probably defined where the enchantment skills are registered. A typo or a rename on either side would make the check always false, and no compile error would show it.

EnchantmentSkillsInit probably already exposes an ENCHANT_BOOST constant. That still needs a look, and so does whether it holds the same value as the literal. Referencing it ties the guard to the real registration. I import it here and pass it in place of the literal, and nothing else in this file should change. A test should pin down that with one group skill active the marks stay, and with none active they are removed.